Two problems in the remote-control download dialog need fixing. First, if a user stops the auto test and quickly starts it again, the old background loop can keep going alongside the new one, or reset the button label after the new run has begun. Stopping and restarting should leave exactly one test running, with the correct label. Second, the web search button builds its URL from the raw search keyword. A missing keyword shows up as "null", and spaces or special characters produce a broken query.

Right now the auto-test button sets autoTesting to true and starts a thread. That thread steps through the cursor from selStart, posts a message per row, and breaks only when autoTesting is false. When the loop reaches the end, it sends message 1 to reset the label. The flag is just a boolean. A stop followed by a fast restart sets it back to true before the old thread notices, so the old thread keeps iterating next to the new one. When the old thread finishes, it also resets the label while the new run is still going. I could join the old thread or hold a thread reference and interrupt it, but that adds blocking or lifecycle bookkeeping on the UI thread.

A lighter fix is a volatile generation counter, autoTestRun. Each start captures its own value with ++autoTestRun. The loop exits when autoTesting is false or the captured value no longer matches. The final label reset also requires the value to match, so only the current run can send the completion message. The counter must be volatile because the worker thread reads it while the UI thread writes it.

For the search button, the keyword is concatenated straight into the query string. A null keyword becomes the literal text "null", and spaces, ampersands or non-ASCII text corrupt the URL. I plan to send an empty string when the keyword is null and otherwise use Uri.encode. I keep "+" unencoded on purpose, probably so a keyword that already joins words with plus signs still reads as spaces on the server. That needs the android.net.Uri import.

Tests should cover four cases. A stop and quick restart runs only one loop, and the stale thread sends no message 1. A complete run still resets the label. A null keyword produces an empty parameter. A keyword containing spaces and "&" is encoded.